The shared test helper class under cn.fenvonix.westore is to go by a different name. Every test that reads the last toast through it still points at CoreTestSupport and has to follow. Until they do, the test sources stop compiling. That includes StoreCouponsListActivityTest's check for the "already claimed" toast.

StoreCouponsListActivityTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() inside a waitFor. It takes the same coupon a second time and waits for "您已领取过该优惠券". The helper is becoming TestSupport in the same package. I'm keeping its toastText() entry point and only changing the class name. So here I swap the import and the one qualified call. The assertion, the 10000 ms wait and the member_coupons check before it stay exactly as they are.

I considered leaving a CoreTestSupport alias so callers could migrate slowly. But that keeps two names for one helper, so I'd rather update every caller at once. The same edit runs across the other coupon, theme, brand, queue, search and exchange tests. One test static-imports toastText, so its import changes too. I still need to search the tree for any remaining CoreTestSupport reference. The proof is that the test sources compile and these toast assertions behave as before.